The callback for the program work statistics request hands its UI-thread work to three Runnable classes. Their names are unclear suffixes such as ...SuccessListenerClosure1x1 and 1x2, so a reader cannot tell which one handles a good result, which handles a non-zero status and which handles a failed request. The classes should get names that say what outcome each one handles. Behaviour must not change.

In the callback's success listener, the JSON body is parsed into a StatisticsRSGSGTBean held in an AtomicReference. A status of "0" goes to ...SuccessListenerClosure1x1, which hides the loader and fills tvArticleCount and related views. Any other status goes to ...SuccessListenerClosure1x2, which hides the loader and toasts bean.msg. The failListener goes to ...FailListenerClosure1x1 with the message. The trouble is that "SuccessListener" covers both the loaded case and the rejected case, so the numeric suffixes are the only thing telling them apart. I'm naming them for the outcome instead: WorkStatisticsLoadedRunnable, WorkStatisticsRejectedRunnable and WorkStatisticsFailedRunnable. I'm keeping the separate Runnable classes rather than folding them into lambdas, because each already takes the callback and its data through the constructor, and a rename keeps the change small.

This is a pure rename. Constructor signatures, run() bodies and the status.equals("0") branch stay as they are. The failed runnable hides the loader and shows the message as a toast. Any other references to the old class names in the project probably need updating, and I still need to check for them. Tests should confirm that a "0" status fills the views, that other statuses toast the msg, and that a failure toasts the message.